The test class comments still cite "Stage D, job d" and similar labels from a build plan that means nothing to readers. Two test names also say "Gaps", which is unclear. The comments should describe only what is tested, and the names should say plainly that empty fields are refused, so the suite reads on its own.

JoinTest's class Javadoc opens with "Stage D, job d:" before saying it covers the technician join and shop join forms. Its two tests are named technicianJoinRefusesGapsThenIsStored and shopJoinRefusesGapsThenIsStored. What they check is that submitting with a field left empty shows a toast such as "请填写姓名", and that the form is stored once the fields are filled. "Gaps" is vague for that, so I'll rename both to say EmptyFields. The stage label goes, and the rest of the description stays.

The same stage/job labels are in the other test classes' Javadoc. That includes LoginTest's per-method "Job b/c/d" comments. Where the label was all a comment said, it is either dropped or replaced with a real description, such as sign-in with phone and SMS code. SettingsTest's "wx-stagef" openid becomes a neutral value as well. None of this changes behaviour. Renaming the test methods is harmless unless something refers to them by name, which probably nothing does, but a quick search is worth it. The suite should still pass unchanged.